Analytics trackers build the "Event Date Time" value in several inconsistent ways. The vehicle pin tap tracker reaches into the booking pricing code for a formatter, and others use a helper on the tracker data provider. Every event should get its timestamp from one shared source, without analytics depending on booking pricing.

Today the vehicle pin tap tracker fills "Event Date Time" by calling BookingInfoSource.DateFormatter.format with tracker.trackerDataProvider. That pulls app.booking.pricing into analytics only to format a timestamp. Sibling trackers do the same job through other helpers: getEventDateTime, eventDateTime, or the same BookingInfoSource formatter. The related start-day helpers are also named differently (formatStartDay, startDay). Any of these could drift from the rest without anyone noticing.

I'll make every tracker call trackerDataProvider.currentTimestamp(false). Then the provider owns the format and this file can drop the BookingInfoSource import. I'm not keeping BookingInfoSource.DateFormatter as the shared entry point, because it sits in the pricing package and would keep that dependency alive. The other trackers and the provider's own helpers move over together. I still need to confirm that currentTimestamp(false) gives the same string format as the old formatter, since downstream Segment and Braze reports depend on it. A test should fix the pin tap event's "Event Date Time" to the provider's output for a controlled clock.